The map location screen sends the user to the system location settings and matches the returning result with a bare 555 literal in two places. That number should be shared app-wide, so request codes stay consistent and cannot drift apart or collide.

In MapLocation, when positioning needs the location source enabled, the code launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using request code 555. In onActivityResult it compares requestCode to 555 and calls getUserPosition() to retry. The two literals are tied together only by a comment. If one is edited and the other is not, the retry silently stops happening. Another screen could also pick the same number by accident.

I'll use a named constant, LOCATION_SETTINGS_REQUEST, in AppSharedPreferences, which MapLocation will need to import from the configuration package. I'm putting it there rather than in a private field on this activity so other screens that open location settings can share it. ResultCodes is also imported and is another possible home, but this is a request code, not a result code. The constant probably still needs to be defined with the value 555 so behavior is unchanged, and I should check it doesn't clash with any other request code used here. The flow to pin down is that returning from settings still triggers getUserPosition(), and that an unrelated requestCode does not.